The main screen has several gaps. Pressing Back does not close the search page or leave the list's multi-select first, and the app can be left without being asked. The search page's import button does nothing. The quick-settings tile's guide never appears, even when the tile asks the main screen to refresh it. Starts from the tile, the widget and the launcher shortcut are not reliably recognised, so auto-record can begin too early. Back should unwind step by step and then confirm leaving, and these entry points should behave as users expect.

Today the activity registers no back handling of its own, so Back goes straight to the default behaviour. `isSearchVisible` is a plain field with a JVM setter name, so the search page's open state lives only in the activity and can drift from what the playlist view model believes. `onClick` handles only the header icons: settings, subscribe and more. Any other view routed here, such as the search page's import button, is ignored. `refreshTileTip` has an empty body. `handleIntent` first processes `BitrateHelper.pendingUri`. It then reads two boolean extras from the intent, whose keys are encoded strings I leave alone, and returns unless one of them, `widgetStartPending` or `openedFromWidget` is set.

For Back I will register an `OnBackPressedCallback` on `onBackPressedDispatcher`, tied to the activity's lifecycle, and keep the order the user sees. If a `SearchAudioEntityFragment` sits in `R.id.container_search`, I close it through the same click path its own close control uses, via `ClickDispatcher` with that fragment. That keeps the closing logic in one place. Otherwise, if `isEditing()` is true, `closeSearchOrMode()` ends multi-select. Only when neither applies do I show `QuitAdDialog`, with `MainActivityBooleanAction` as the result callback so the activity decides whether to finish. Overriding the deprecated `onBackPressed` would also work, but the dispatcher is the supported route and is what the tests drive.

The search state should have one owner. I will make `isSearchVisible` a property that reads and writes `viewModel.isSearching`, and keep the setter's JVM name so existing callers still link. `isEditing()` then reflects the real search state. For the import button, the search page hands its click to the activity, so `onClick` gets an else branch that forwards to `playlistView?.onClick(v)`. The playlist view already knows how to open the import choice. The tile tip gets a real body: anchor it on `headerBinding?.ivSettings`, return early when the header isn't bound, and launch `MainDialogPostCoroutine` in `lifecycleScope` so it dies with the activity.

For launch sources, the intent extras are the weak point. Each source will instead set a static flag that this method reads and then clears: `RecordTileService.launchedFromTile`, `ShortCutActivity.mainLaunchPending` and `WidgetReceiver.launchPending`. Clearing them straight away, together with `openedFromWidget`, keeps one start from being handled twice on a later `onNewIntent`. If any source fired, I set `widgetStartPending` to true before the coroutine runs, because auto-record waits on it and the start tasks clear it. Before, it was only read here, never set. The pending-uri step moves behind `ViewTaskRunnable(this, 6)`, which probably covers the same import case, though I still need to confirm that.

There are edge cases. The search fragment must have a view when Back is pressed, or `requireView()` throws, so this relies on the fragment being attached while it sits in the container. The quit dialog's tag is an encoded string passed through `StringDecoder`, as elsewhere here.

Tests should pin down the following; the Back steps run in order on one activity. Back during multi-select ends it and shows no dialog. The next Back shows the quit dialog, and Cancel keeps the activity alive. A further Back followed by Leave sets `isExiting` and finishes. A click with id `btn_search_import` should open an `ImportMethodDialog`, with the click guard's last-click time reset first. `RecordTileService.TileUpdater.requestRefresh` should reach `TileGuidePopup`.